Every time the selected wallet id passes through WalletUpdater on its way to the balance step, it writes a read timestamp into the wallet storage preferences. That write is an unwanted side effect. The step should just hand the id on unchanged and touch no storage.

Today WalletUpdater.apply wraps its work in Single.fromCallable. Each call edits repository.preferences and puts "selected_wallet_read_at" with System.currentTimeMillis(), then emits the same walletId. The id itself is never altered, so the only effect of the class beyond passing the value along is that preference write. I want to drop it and return Single.just(walletId).

Laziness doesn't matter once there is no side effect. An eager Single.just is fine, since the id is already computed when apply runs. The class comment should now say the id is simply handed to the balance step. The repository constructor parameter stays for now. I still need to check whether anything reads "selected_wallet_read_at"; a stale value may remain in stored preferences. A test should confirm that apply emits exactly the given id and leaves the preferences untouched.